The post spacing values are exposed as fixed properties on the spacing provider, so the foreground drawer can only read a value captured once. The spacing needs to be resolved when it is used, for example so it follows configuration or context changes, and the drawer must use it that way.

Right now `computeLeft` reads `edgeSpacing` for ad blocks and otherwise subtracts `horizontalPadding` from `view.left`. `computeTop` subtracts `noSpacing` from `view.top` and, after a break, adds `dotCenterMarginTop`. All three are plain property reads on `ralraFenPostSpacingProvider`. The provider is moving these values behind functions so each one is computed when it is called rather than stored. The drawer therefore calls `getEdgeSpacing()`, `getHorizontalPadding()` and `getNoSpacing()`. The arithmetic and branching stay exactly as they are, including the ad-block check and the after-break offset.

I could keep the property names and back them with custom getters, which would leave this file alone. However, the provider is switching to explicit getter functions, so every call site, probably including the background drawer and any tests or fakes of the provider, needs the same rename. A test should confirm that the computed left and top are unchanged for both ad and non-ad blocks. It should also confirm that a changed provider value shows up on the next draw.